The delivery screens have no long-distance (wilaya-to-wilaya) support yet. A sender needs to pick the two wilayas and communes, with map points filling them in when unset. They also need a live quote and a price they can propose within its bounds. They should be able to book after accepting the terms, and then keep the pickup and delivery handover codes on the device. After booking, they need to see courier offers, raise the price and pick a courier. Couriers need to record failed attempts, returns and refused payments. The wilaya list should be cached and fetched again only when its version changes.

The view model today covers local deliveries only. It holds the sender's inputs, such as the pickup and dropoff lat/lng flows, parcel type, names, phones and addresses, but none of that reaches the long-distance endpoints. On the API side, rules() already exists. wilayas() returns a parsed list, so nothing raw is left to cache, and there is no way to learn which wilaya a map point falls in. So I change the API: one call returns the wilaya list as raw JSON (checked that it parses), and a new locate(lat, lng) call fails when no wilaya is found. Any other callers of the old wilayas() still need a look.

I put all of this in one region of the existing view model rather than a new one, because it reuses the sender flows and the repository directly. A small LongDistanceStore keeps the cached wilaya JSON with its version, the codes per backend id, and the courier outcomes. At start-up, cached wilayas are parsed first, with a parse failure falling back to an empty list. Then the rules are read, and the list is fetched again only if the feature is enabled and either nothing is cached or the version differs.

The form is an LdForm state. Locating a pickup or dropoff point records the located wilaya. It fills fromWilaya/toWilaya and the commune only when those are still unset or blank, so a user's explicit choice is never overwritten. Choosing a different wilaya by hand clears its commune and loads that wilaya's communes once into an in-memory map. Input filters keep the weight to digits plus '.' and ',' with at most 6 characters, the declared value to at most 9 digits, and a commune to 80 characters.

Quotes react to a combined key of the form (with proposedPrice nulled), the parcel type and both map points. Only a real change of that key triggers a request, so dragging the price does not re-quote. Each request cancels the one in flight and waits 400 ms, which debounces typing. When the rules are disabled, or isLongDistance says the route is not long distance, the quote, loading flag and error are all cleared. The proposed price is clamped to the quote's bounds through keepInQuote.

Booking uses the proposed price or else the quote's reference price, and fails early if neither exists. On success it inserts a local DeliveryRequest with the long-distance option and the backend id, stores the codes, caches the info and sets ldJustBooked. It also resets the terms-reminder controller. The sender phone for booking prefers the typed input, while later sender calls prefer the registered phone. That asymmetry probably deserves checking. Courier steps resolve the phone from driverPhone or the registered courier. Return steps map a network error to Offline; 404, 410 or TAKEN to NoLongerYours; anything else to Refused with the localized message.

Tests should pin down a few things. A price-only change must not re-request a quote. Locating a point must keep an already chosen wilaya. Clamping should hold at the min and max. Booking should fail when there is neither a quote nor a proposed price. The return-outcome mapping for network, 404, 410, TAKEN and other errors needs coverage. Finally, the wilaya list should be fetched only when the cache is empty or the version differs.